Code that opens the archive database is inconsistent across the app. Some places go through `PaintArchiveDBInfo.get()`, and the others reach several differently named `DatabaseHolder` variants. The archive list adapter should get its `PaintArchiveDB` box from the same single store as everywhere else, so every screen works on one database.

Right now `createPaintBox()` in `ArchiveListAdapter` builds its box through `PaintArchiveDBInfo.get().boxFor(PaintArchiveDB::class.java)`. Other callers use a mix of `storage.DatabaseHolder.boxStore`, `store.DatabaseHolder.getStore()` and `app.db.DatabaseHolder.boxStore()`. Those callers are being moved to `app.database.DatabaseHolder.store`. Their property references are also switching from the `PaintArchiveDBInfo` and `TagArchiveDBEntityInfo` property fields to the generated `PaintArchiveDB_` and `TagArchiveDB_` metadata.

This adapter already imports `PaintArchiveDB_`. Its only use of `PaintArchiveDBInfo` is the store lookup. So I import `app.database.DatabaseHolder`, point `createPaintBox()` at `DatabaseHolder.store`, and drop the `PaintArchiveDBInfo` import. If I instead left the `PaintArchiveDBInfo` accessor in place, this adapter would keep a second way into the database. The other files have been moving off that, so keeping it risks a different store instance from the rest of the app.

Still to check:
- Any remaining references to `PaintArchiveDBInfo` in this file or elsewhere.
- The `store` property on `app.database.DatabaseHolder` exists and is initialised before the adapter is created.

A test should confirm that an archive written through another screen's box shows up in this adapter's query.